Editing lyrics in the player's lyrics panel doesn't really work. Pressing Save closes the editor and shows the new text, but that text does not reliably end up in the app's database, so it can vanish when the song is reopened. What the panel shows after saving is also not re-read from storage. Saving should write the edited text to the database as the song's synced or plain lyrics, depending on which view is active, and the panel should then show what was stored. The menu's "fetch again" action should fetch the song's lyrics anew and show them.

Today the Save button in `LyricsPanel` builds a `Lyrics` inline. The edited text goes in the synced slot or the plain slot, depending on `synced.value`. It calls `LyricsSaver.save`, assigns `lyrics.value` directly and clears `editing`. The panel then trusts its own state. Nothing re-reads the stored row, so if that save path doesn't reach the DAO (which is what the failures suggest, though I still need to look at `LyricsSaver`), the user sees text that isn't persisted.

There is already a task meant for this. `ThemeColorTask` mode 2 is documented as saving lyrics. Its constructor takes the synced flag, the song id, the edited text and two states, now typed as `MutableState`. I'd rather use that one upsert path than keep a second one in the panel. The task first runs a close callback held in a state and then writes the song's lyrics. So I keep a remembered `close` state and assign it a lambda on every composition, so it always sees the current `editing` and `reload`. That lambda closes the editor and bumps a new `reload` counter.

Bumping `reload` is how the panel reloads from storage. The loading effect is keyed on `song.id` and `fetchAgain`, so I add `reload` to its key. With three values a `Pair` no longer fits, so I switch to a list. I also wrap that `rememberEffect` call in `inGroup("lyrics")`. These Java-style effect calls keep their slots by position in the current group. The editing branch composes extra `remember` calls only some of the time, so giving the effect a keyed group of its own keeps its slot stable.

For "fetch again", which is `ThemeColorTask` kind 1, I add a `refetch` to `LyricsFetcher`. It launches on `MediaPermissionGate.scope` on the main dispatcher and looks the song up on IO with `KeyQueryLambda(songId, 7)`. If the song is missing it returns without doing anything. It calls `fetch(song, 0L)` and assigns the state only when the result is non-null, so a failed fetch leaves the current lyrics in place. The mode 1 path still needs a look to confirm it calls this.

A test should open a song's lyrics, choose Edit lyrics, change the text and press Save. It should then assert that the editor closes and that `LyricsFetcher.stored` for that song holds the edited text in the synced field while the synced view is on. The panel should then show that text. A separate check should confirm that synced lyrics still arrive from the search request, and that the highlighted line still follows playback.